On the My Events screen, the second tab (paged list) can't be pulled to refresh or scrolled to load more. When a load fails, the refresh or load-more spinner keeps spinning. Switching back to the second tab can resume from a stale page. A slow response for the first tab can overwrite the list after the user has moved to the second. Recycled rows can show a status label or image grid that belongs to another event. Each tab should load, page and recover from errors on its own, and every row should show only its own event's data.

Right now the refresh and load-more listeners on mSrfLayout are attached only when type equals 1 at the moment the views are set up. The screen probably opens on the first tab, so that check fails and the listeners are never attached, and switching tabs later doesn't attach them either. I'll attach both listeners once, without a condition, and check type inside them. When the first tab (type 0) is showing, each listener calls finishRefresh or finishLoadMore and returns, so the gesture ends cleanly without a request. I prefer this to attaching and removing listeners on every tab switch, because that would spread state handling across the click handler.

Paging state has two holes. When the user switches to the second tab, type becomes 1 and onGetData runs, but page keeps whatever value it had the last time that tab was left. I'll reset page to 1 there, the same way the refresh listener does. The second hole is in onGetData's onError and onFailure: today they only show a toast. The layout is never told the request finished, and a failed load-more has already incremented page. A small onLoadFailed helper will handle both. If page is greater than 1, it decrements page and calls finishLoadMore, so the next attempt requests the same page again. Otherwise it calls finishRefresh. The edge case is the first page: page stays at 1 and only the refresh indicator closes.

getData for the first tab fetches everything in one request and swaps in a new adapter on success. If the user switches to the second tab before that response comes back, it replaces the second tab's list. I'll apply the response only when dataBean is non-null and type is still 0. A late response is dropped rather than queued, which is fine because returning to the first tab calls getData again.

Both problems in the row adapters come from recycling. In the adapter with the cancel button, the disabled branch sets tv_my_event_state, but the enabled branch never clears it. A reused row can keep another event's status text, so I'll set it to an empty string in that branch. In the adapter with the nested image grid, bind sets a fresh GridLayoutManager but passes the shared childAdapter field, which is never rebuilt for the current item. I'll construct a MyEventsChildAdapter01 from item.getImages() on each bind. That needs an images list and a getImages getter on MyEventActivitBean01's inner item class. I still need to check that the response key really is images, and that the child adapter handles a null list if the server leaves it out.

Tests should cover these cases. Pull-to-refresh on the second tab triggers a request for page 1, and load-more triggers a request for the next page. The same gestures on the first tab just end. A failed load-more puts page back and stops the spinner. Re-entering the second tab starts from page 1. A delayed first-tab response that arrives after switching leaves the second tab's list alone. Scrolling a long list shows no leftover status text and no images from other events.